On the vehicle scan screen, a user who has not granted Bluetooth scan and connect permissions must see the warning, and tapping "开始扫描" must ask for those permissions instead of starting a scan. Nothing in the screen tests pins this down today, so it could silently break.

BluetoothPermissionScreen reads the context from the composition and checks PermissionUtilsKt.hasBluetoothAccess. When access is missing, it shows a notice card, "需要蓝牙扫描和连接权限". What the scan button does in that state is less clear. Its handler needs a look to confirm that it starts a permission request from the hosting activity and does not flip the scan flag. A scan started without permission would probably fail on the platform side and leave the UI stuck on "scanning". Checking only the notice text would not be enough, because the dangerous part is the tap.

I want a Robolectric test in ScreensTest. It denies both BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and renders the SCAN route with show. It asserts the notice text is present, then taps "开始扫描". After the tap, the host activity's lastRequestedPermission should include BLUETOOTH_SCAN, and state.isScanning should still be false. I check that the request contains BLUETOOTH_SCAN rather than matching the exact array, so the test does not depend on the order or grouping of permissions.